In the order list fragment, refreshing by broadcast or by pull-down empties the data before the adapter knows it changed, so the list view can briefly show stale or mismatched rows. Also, when the server returns an error, the pull-to-refresh header keeps spinning. Refreshes should leave the list and the header in a consistent state.

Both refresh entry points, the broadcast receiver's onReceive and onHeaderRefresh, call list.clear() and then doGetOrderList(eoStatus). orderModelAdapter is only notified later, on the success path, after new data arrives. Until then the adapter's backing list is empty while the view still thinks it holds the old rows. That is a classic ListView inconsistency and can throw on scroll or touch. The simplest fix is to call notifyDataSetChanged right after each clear, so the view is in step before the async request starts. I prefer that to deferring the clear until the response comes in, because it keeps the current flow intact.

Separately, the response handler only calls abPullToRefreshView.onHeaderRefreshFinish() on success. In the else branch it shows msg via ToastUtils but never stops the header, so I'll finish the header there too. A test should cover a failed response to check that the header stops, and a refresh mid-scroll to check that nothing crashes.